When loading topics fails in the topic order screen, nothing happens. The list stays stuck in its loading state, no retry option appears, and tapping retry only dismisses the state view without reloading anything. A failed load should stop the loading indicator and show a retry view over the list, and retry should actually fetch the topics again.

Right now the fragment's handler only acts on message 3, which passes the page to showTopics. Message 4, the failure, falls through the switch and is ignored. The list therefore never leaves its load-more state and the user gets no feedback. onRetryClick calls super and removeStateView but never starts a new request, so even a retry view would do nothing useful. I'll add a case 4 that calls listView.resetState() and then showRetryView(). I'll also make onRetryClick call loadTopics() after removing the state view.

The base class needs a container to put the retry view in, and here nothing tells it one. The inflated common_pull_list root holds the list as child 0, so I'll cast rootView to FrameLayout and assign it to contentContainer. That way the retry view overlays the list. This cast depends on that layout's root really being a FrameLayout, which I still need to confirm. A test should check three things: a what-4 message resets the list and shows the retry view, clicking retry removes that view and triggers a fresh loadTopics, and a what-3 message still renders the topics.